The product loader and its sibling request classes build their reactive streams through types and methods with unclear names such as d_2, f_2, e_2, h_2 and single-letter calls like a and b. Nobody can tell from reading them which call emits a result, which reports an error, or which picks a thread. The code should use the reactive library's standard public types and method names, so it reads plainly and builds against the library as published. Callers should get the library's standard observable type back from load() and subscribe to it in the usual way.

Right now load() builds the URL, OkHttp client and request up front. It then returns d_2.a(new f_2<Bundle>() {...}), whose a(e_2 emitter) callback runs the call synchronously through FirebasePerfOkHttpClient.execute. On success it parses the body and passes the Bundle to emitter.a. If the parsed result is null, status is set to false instead. On a 401 it asks UserAuthenticator for a new context and subscribes to that stream through .a(...).b(...).a(new h_2() {...}). Every other failure, and every caught exception, also goes through emitter.a. A successful result and an error therefore share one method name and differ only by argument type. That is the heart of the readability problem.

The fix is to write these against RxJava 2 by name. The stream type becomes Observable, the factory becomes Observable.create, the callback becomes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, and the callback in the retry chain becomes an Observer with an onSubscribe(Disposable). The mapping for each call comes from what it receives. emitter.a with a Bundle becomes onNext. emitter.a with a Throwable, including the caught Exception e, becomes onError. In the retry chain, the first call takes the main-thread scheduler and becomes observeOn(AndroidSchedulers.mainThread()). The second takes the io scheduler and becomes subscribeOn(Schedulers.io()). The final call becomes subscribe. I am keeping that order exactly as it is.

I could add a thin adapter that keeps the old names and forwards to the library, or typed wrappers around the emitter. Both would only move the unclear names somewhere else. I am also leaving the retry Observer raw, as h_2 is used today, rather than making it generic. Making it Observer<Bundle> would change the parameter type of onNext, and that belongs in a separate change. The goal here is a rename with identical behaviour, and nothing in the URL building, headers, status checks, 401 detection or parseResponse calls changes.

The same change has to happen in IdentifierProductLoader, RecommendationLoader and PostActivityLogRequest.send, which follow the same pattern. UserAuthenticator.authenticate() must return Observable<Bundle> for the assignment to compile, so it probably changes too and still needs a look. Every caller of load() and send() now gets an Observable and must use the standard operator and subscribe names, so those call sites need checking. The build also has to declare rxjava2 and rxandroid as dependencies, which I still need to confirm.

A test should pin down the emitter mapping, since that is where a mix-up could slip in. A 2xx response with a parseable body must arrive as exactly one onNext carrying the Bundle. A non-401 failure must arrive as onError with a Throwable. A thrown exception during execute must reach onError as that same exception. A 2xx response whose parse returns null probably falls into the failure branch and should end in onError too. A 401 should lead to a call to authenticate. Mocking OkHttp responses for each code is enough to cover these cases.